The random range helper in MiscUtil ignores the start and end it is given and always draws from the same fixed range, so callers never get values in the range they asked for. Separately, reading a length-prefixed byte array from a stream can return a partly filled array. Both should behave as callers expect.

Right now nextRandomInRange takes startRange_ and endRange_ but never uses them. It returns MiscUtil.constants[0] plus random.nextInt(MiscUtil.constants[1]), so every caller gets the same range whatever it passes in. I'm changing it to compute startRange_ plus nextInt(endRange_ - startRange_). That gives a half-open range: the start is included and the end is not. If the end is not greater than the start, nextInt gets a non-positive bound and throws. Callers probably still need a look to make sure that never happens. Other uses of the constants array also still need a look before anything about it changes.

In readPrefixedStream, DataInputStream.read(b) can stop early and return fewer bytes than the length prefix says, leaving the tail of the array zeroed. readFully keeps reading until the buffer is full, or throws at end of stream, and the existing catch already covers that. Tests should check that results stay within the given bounds, and that a stream delivering data in small chunks still fills the whole array.